The overlay card code types its shared local value with the unclear type k3_2. That value should be typed as the Compose ScrollState that the card column actually uses. Then the overlay box and card agree on a clear, standard type, and the code is readable and consistent.

Right now OverlayCardBox gets a value from rememberLocalOwner() and types it as k3_2, imported from app.compose.content. OverlayCard takes that same value through its constructor parameter shape, also typed k3_2. The name tells a reader nothing. OverlayCard already imports verticalScroll, which suggests the value is probably scroll state for the column. I'll retype it as androidx.compose.foundation.ScrollState in both places. The other option, wrapping or aliasing k3_2, would keep the unclear name around. The misleading name "shape" stays for now, and so does the separate shape2 for the rounded corners.

rememberLocalOwner is generic enough to infer the new type, but I still need to check that it really yields a ScrollState. Any other users of k3_2 need a look too, since other files change as well. A test should build the box with an image and without one, then confirm the overlay content still scrolls vertically.